The rate-this-app dialog records the wrong choice. Tapping "Rate" opens the market page, but the dialog still appears on later launches. Tapping "Remind me later" stops it from ever appearing again. The flag that stops the prompt should be set when the user actually rates, and "later" should leave the prompt active. Tests should check what the next launch does, not a stored preference.

In AppRater the "rateclicked" flag is written, guarded by the null check on editor, inside the remind-later button's click handler. The rate button only starts the market intent and dismisses the dialog. The effect is inverted: rating leaves the prompt live, and "later" silences it. The fix is to move the flag write into the rate handler and let remind-later only dismiss. The comment about a null editor outside app_launched moves with the write, since that case still does not persist the choice. The cancel button's behaviour isn't mine to change here.

The current test in StartScreenTest passes because it asserts the preference that remind-later sets, which locks in the bug. I would rather test what the user sees. A small helper clicks a button, checks that the dialog closed, launches again with start(), reads whether ShadowDialog's latest dialog is showing, and clears the "apprater2" prefs so later cases start fresh. Since start() replaces main, I keep the first activity so I can still read the market intent it launched. Rate must not show again. Later must show again.